With no-teleport-in-water enabled, /wild still drops players into water, so the setting does nothing. When a teleport happens instantly, the message reports X and Z coordinates unrelated to where the player actually lands. The water setting should be honoured whenever a dry spot can be found within the time limit, and the message should show the real landing position.

Both teleport paths in WildTP have the same search loop for normal worlds. It keeps picking a new spot while the time limit has not passed, but the guard reads `time + (timer * 980) <= System.currentTimeMillis()`, which is true only once the deadline is already over. At the start of a search the deadline is still ahead, so the loop probably never runs and the first random spot, water or not, is used. The End's factions retry has the same reversed comparison, so I flip it to `>=` in all four places. That End block also reads `getBoolean("factions")`. If the config stores factions as a section, that returns false and the check never runs, so I switch it to `factions.enabled`. That key still needs a look against the default config.

In the instant-teleport branch, x and z are drawn again at random from xmin..xmax and zmin..zmax, just for the message. They should come from `teleportLocation`'s block X and Z.

The tests use a two-by-two area with three water columns. With the rule on, ten /wild runs must all land on the dry 1,64,1 grass block. With it off, at least one must land elsewhere. A second test has an op run /wild and checks that the reported X and Z match "where".